When a non-upload asset download or processing step throws, the app still shows the success notification, so the user thinks the sync worked when it failed. A failed run should not show that notification. A thrown error should also always leave the result treated as not accepted.

Right now the catch in doInBackground only prints the stack trace. The comment says result "keeps" its empty value. That holds only if the throw happens before result is assigned. If the request succeeds and a later processing step throws, result may already hold a response. Then onPostExecute could read it as accepted. For every option other than AT_UPLOADTRACKS, onPostExecute calls showNotification unconditionally before dismissing _dialog, so a failure still produces the normal notification.

I'll reset result to "" inside the catch. I'll also record the failure in a boolean field on the task, because onPostExecute only receives the result string. An empty string is probably not a reliable failure signal for downloads that could return nothing. In the non-upload branch, I'll skip showNotification when the failure field is set. The dialog must still be dismissed, so that call stays outside the new check. The upload branch keeps its "TRUE" check, which now sees "" on failure. A test should force an exception during processing and check two things: no notification appears, and the dialog is dismissed. Upload failures should come out as not accepted.